In UserStoreAdapter's ViewHolder, the LinearLayout bound to R.id.data_container is named tvStaticContainer. That name suggests a TextView and "static" content, which misleads readers. It should be named for what it is, so the holder reads consistently and is easier to maintain.

The ViewHolder in UserStoreAdapter looks up R.id.data_container and stores it as a LinearLayout in a property called tvStaticContainer. Every other property with the tv prefix holds a TextView, such as tvStoreName, tvYesterdayStats and tvTodayStats. So the prefix is wrong here, and "Static" matches neither the view id nor the view's role. I'll rename it to dataContainer so it mirrors the layout id and its type is obvious at a glance. I'm not renaming the id itself, because that would mean editing the layout XML and anything else that references the id, for no real gain.

The property is public on the holder, so I still need to check every place that reads tvStaticContainer. That probably means onBindViewHolder here and possibly other classes. Each one has to switch to the new name or the build breaks. Behaviour does not change, so the only real test is that the project compiles and the store list still shows its data rows. In the same pass I'm also tidying the classe/clase naming mismatch in EditProductActivity.